The 3D shape viewer activities (cone, double cone, pyramid, ellipsoid and the others) have a lot of dead and roundabout code. Their touch handlers, zoom helpers, model-merging loops, surface setup and screenshot paths carry unused locals, never-used launcher intents, a return flag that is never set, stream closes that duplicate try-with-resources, and arithmetic padded with `* 1` and extra parentheses. This makes the activities hard to read and compare, and it triggers compiler and lint warnings. Clean each activity up so the code is plain, with no change to what users see or how touches, zoom and screenshots behave.

In the cone activity, several values are built and never read. During surface setup, a launcher `Intent` named `main` is created and given `CATEGORY_LAUNCHER`, but nothing starts it. In `onTouchEvent`, the up branch computes `xd` and `yd` from `firstX`/`firstY` and then returns without using them. A `reval` flag starts false and nothing sets it true, so the closing block always ends up returning `super.onTouchEvent(me)`. `zoomValue` stores the distance in `f` only to return it. Both merge loops copy `model[i]` into `temp` before passing it to `Object3D.mergeObjects`. The screenshot writer calls `outStream.close()` inside a try-with-resources that already closes the stream. The sibling activities have the same patterns under other names (`xspeed`, `dx`, `movementX`, `temptime2`, `pixelsBuffer2`), so I'm treating this as one sweep across all of them.

The guiding rule is that every edit must keep behaviour exactly the same. For `reval`, returning `super.onTouchEvent(me)` directly is equivalent, because the flag could only ever be false. For the screenshot hit test, `fb.getWidth() * (1) / (3)` and `fb.getWidth() / 3` give the same integer for any width, since multiplying by one changes nothing. The height bound `fb.getHeight() - fb.getHeight() / 10` only loses parentheses, and evaluation order is unchanged. The comment about y > 1728 and x < 360 on 1080x1920 stays true. The `spd` line is left as the long division `(tempspeed2 - tempspeed) / 100`, so the truncation to whole tenths of a second is preserved. The file path `"/sdcard/" + "vsscreenshot3" + ".png"` collapses to the same literal. Passing `model[i]` straight into `mergeObjects` is identical, and `o3d.build()` still runs after each merge.

On the stream, dropping the explicit `close()` leaves closing to try-with-resources. If closing fails, the error still arrives after `flush()`. The difference is that it now comes from the implicit close, after the success text has already been assigned. The existing catch is still the path that reports SAVE FAILED. I also want to drop `bb = null` next to `pixelsBuffer = null`. Before I do, I need to confirm how `bb` is declared and whether anything later depends on it being cleared. If it is a field reused on the next capture, removing the reset must not change what gets read.

I am deliberately not restructuring anything larger. The empty `catch (Exception e)` near the end of `onTouchEvent` stays as it is, and so does the overwrite-same-file behaviour. Changing either would alter behaviour rather than tidy it. After the launcher intents are gone, the `Intent` import is probably still needed for moving to `CanvasActivity`, but I should check each file before touching imports. In each sibling I also need to confirm that the removed names (`intent`, `i`, `temp`) aren't referenced again further down the method.

Since this is a no-behaviour-change refactor, tests should lock in the current outputs. `onTouchEvent` should still return true for handled down and up events and otherwise whatever the superclass returns. The screenshot hit region should be checked right at its boundaries: y just past height minus a tenth, and x just below a third of the width. `zoomValue` should return 5 for pointers 3 and 4 px apart. `spd` should stay truncated, giving 2 for a 250 ms press. A successful save should still set the success text.